Analytics event parameters are still built with the nested EventTracker2.EventParams class in ReportActivity and across the launcher. The tracking library now offers its params builder under EventParams. Call sites need to use it consistently, so the code compiles and reports events with the same keys as before.

In ReportActivity's reason-selection handler, the code returns early when selectedReasonIndex is out of range. Otherwise it builds an EventTracker2.EventParams, puts the chosen reason under "reason", and files the event under getCategory(). The only dependency on the old type is the import and that one construction. The tracking library now exposes the builder as EventParams.ParamsBuilder, so I swap the import and the declared type. The put("reason", ...) call and the bounds check stay exactly as they are.

The same rename runs through many other call sites. These include Wallpaper3DFragment, DefaultHomeHelper, WelcomeFragment, AddWidgetCallback, TransparentGuideActivity, ConfigManager, KikaSettingsActivity and WallpaperDetailActivity. GreetingView's getKoalaExtra return type and SetAsDefaultDialogs.showSmallRocketDialog's parameter type change too, so their callers must follow. I keep this pure renaming rather than adding an adapter around the old class, because that would keep two names alive. A test should confirm the report event still carries the selected reason and that nothing is sent for an invalid index.